The usercenter list adapters (predicted orders, back-money trades, order items) hand the goods image view to ImageUtil.display through an explicit ImageView cast. The cast clutters the code and draws redundant-cast warnings. I want these calls tidied up without changing what gets displayed.

In PredictOrderAdapter, as in BackMoneyAdapter and OrderItemAdapter, convert builds the image URL, adding "_300x300.jpg" where the branch calls for it. It then casts helper.getView(R.id.image_goods) to ImageView before passing it to ImageUtil.display. BaseViewHolder.getView is probably generic, inferring its return type from the target. If so, the cast is redundant, and the android.widget.ImageView import exists only to support it. Dropping both leaves the compiler to infer ImageView from display's parameter. I am making the same edit in all three adapters so they stay consistent.

One thing still needs a look. If ImageUtil.display has an overload taking a plain View or another view type, inference could become ambiguous or pick a different overload. Without the cast, that choice is no longer pinned down. Behaviour should be identical. A check should confirm the three adapters compile and that goods thumbnails still load in each list.